Screens served by the shared Navigator have no way to send the customer to their wishlist. There are already entry points for things like store details and sign-in, so screens that want a wishlist link cannot offer one. Add the ability to open the wishlist from those screens.

The Navigator already opens several destinations from its host context. openStoreDetails bails out when host is null, and otherwise starts an activity by class name through the STORE_DETAILS string. Nothing opens the wishlist, so a screen that wants a wishlist entry has nowhere to turn. I'll add an open navigateToWishlist that follows the same pattern: return early when host is null, otherwise start WishListActivity. The host guard matters because a navigator may outlive its screen or be built without one, and in that case the call should be a quiet no-op rather than a crash.

Unlike store details, I'll reference WishListActivity directly by class, which means importing it. Typing the class rather than its name as a string lets the compiler catch a rename. The method stays open so subclasses or test fakes can override it, like the others. The callers that should show a wishlist entry still need wiring up, and I should check whether they belong in the files changing alongside this one. A test should check that a non-null host receives an intent targeting WishListActivity, and that a null host starts nothing.